Several entries in the long-press menu of the category bookmark screen do nothing. Picking "Rename folder", "Delete folder", "Share" or "Shortcut" has no effect. Deleting a plain bookmark shows the folder-style confirmation text. In selection mode, the delete bar and the "selected" title count every bookmark in the list, not the ones actually checked. Every menu entry should do what it says: folders can be renamed and deleted, a link can be shared, and a home-screen shortcut can be pinned. The screen also has to build against the project's current list-adapter and utility helpers.

`onResult` routes popup choices by comparing the action against localized strings. Apart from the branch that finishes the frame activity, only move_to, delete, copy_link, edit, rename and select are matched, and anything else falls through silently. `BookmarkItemListener` builds the folder popup from rename_folder and delete_folder, and the row popup may offer a shortcut entry for web-like URLs. So those choices reach `onResult` and are dropped. The folder rename is the same flow as move_to, a `DialogContentBinder` with the folder's categoryName. I will match both strings in one branch rather than duplicate it. The same goes for delete and delete_folder.

Delete needs a split. The existing branch builds a `delete_message` from `entity.categoryName` and runs `BrowserActionFunction(19, ...)`, which fits a folder but not a single bookmark. For a non-folder I will show the `delete_selected_bookmark` prompt, call `getViewModel().removeBookmark(entity)` on `Dispatchers.IO` inside `lifecycleScope`, and pass the result to `ListOrErrorHandler(this, 1)`. Then I return early so the folder dialog never appears. Rename of a plain bookmark currently passes `entity.url` as the prefill. I will prefill with the title and build the renamed entity with `copy(title, date)`, handing it to a rename task on `lifecycleScope`. Share becomes an `ACTION_SEND` chooser. Shortcut builds an `ACTION_VIEW` intent to `BrowserActivity`, keyed by the URL and labelled with the title, falling back to the URL when the title is empty. It then goes through `ShortcutManagerCompat.requestPinShortcut`.

The count logic is wrong today. `updateDeleteBar` checks `itemAdapter.items.size > 0`, so the delete bar is enabled and the title shows the whole list size whenever the list is non-empty. It should read the helper's selected items. `updateCountTitle` should count the adapter's items.

The rest is moving onto the adapter and helper APIs the sibling files already use. The list helper becomes a `QuickAdapterHelper` built from `viewModel3`, since `ActionLambda` kind 2 now returns one. Kind 0 returns a message view, so the old `themeColor: Int` typing was wrong, and it becomes a plain lazy `emptyView`. `editMode`/`refreshItems` turn into `checkMode`/`notifyDataSetChanged`. The long-click listener is set through `setOnItemLongClickListener`, matching the listener's new `BaseQuickAdapter.OnItemLongClickListener` signature. The search flow launches in `lifecycleScope`. `ActivityUtils`/`AppUtils` static calls become the `getFrameLayoutActivity` and `copyLink` extensions. `layoutRes` becomes `getLayoutRes()`. The back-press lookup targets `R.id.fragment_container_view`. The id field is now `editId`, and the finish-key comparison reads `argType` against `contextLazy`. Those names are unclear, but they are what the base exposes, and the behaviour stays the same: post the finish event only on a match, and always finish the frame activity.

Edge cases. `copyLink` gets `url.orEmpty()` because the URL can be null. Shortcut uses `entity.url` directly as the shortcut id and for `Uri.parse`, which relies on the popup only offering it for web-like URLs. That still needs a look if other callers can reach that branch. Share with a null URL would send an empty extra. The `bind(view!!)` in `onCreateView` assumes the base always inflates a layout. `hasCategory` keeps rejecting a missing id, because a null id is treated as 0.

Tests should pin down several things. rename_folder and delete_folder open the folder dialogs. Deleting a non-folder calls `removeBookmark` and never shows the folder message. Rename prefills with the title and persists the new title. Share and Shortcut each produce their intent. With three of five items checked, the delete bar shows a count of three, and with none checked the bar is disabled.